The binding classes look up view ids through com.example.games.IdResources, and that class is being replaced by the app's renamed id class. Update UsernameSuccessBinding2 and the other bindings to use the new id source so the project still compiles and views keep mapping to the same slots.

Right now UsernameSuccessBinding2's static block fills sViewsWithIds from com.example.games.IdResources. Slot 0 is the root, and success_screen_ll, stop_img and new_username_header take slots 1 to 3. The id constants are moving to com.example.games.ViewIds. Every reference to the old class has to move with them, or the static initializer stops compiling. I only change the qualifying class. The field names and slot numbers stay exactly as they are, so mapBindings still places each view in the same slot. sIncludes stays null here.

This is a sweep across files. LocationFetchingBinding, KycLoadingBinding3, GiftVoucherBinding, AadhaarEditBinding2 and UsernameEditDialogBinding get the same rename. In UsernameEditDialogBinding the BR._all checks also become BR.ALL_ID, along with the comment that names it. I still need to search the project for any leftover IdResources or BR._all uses. A test should pin down that each view id still resolves to the same slot index, and that the root stays at slot 0.